ApplicationInfoObject offers getters for the default language, the log language, the read-language-resources flag and the default class, and its class comment says the base classes need them. They probably have no callers, so the class suggests dependencies that do not exist, and the German log-language default suggests behaviour that nothing uses. The class and its comment should describe only what is actually read.

ApplicationInfoObject is a singleton holding a language resource directory, a default language (initialised to Locale.getDefault()), a current language, a log language that starts as Locale.GERMAN, a readLanguageResources flag and a default class. Each has a getter and a setter. As far as I can tell, LanguageResources reads only the directory and the current language. Nothing appears to call getDefaultLanguage, getLogLanguage, isReadLanguageResources or getDefaultClass, though I still need to search the whole project, including any reflective or cross-module use, before I delete them. This fits a wider cleanup of unused accessors elsewhere, such as the execution-directory getter, the link type, Trans.getKey and getText, and the unused IDA_DIR path variable.

I am keeping the setters and fields rather than removing the fields outright. The application setup still calls the setters, and stripping them would mean editing that setup code for no behavioural gain. The fields then simply record what the setup sets. Since nothing reads logLanguage, the hard-coded German default says nothing useful, so I am dropping it and leaving the field null until it is set. I am leaving defaultLanguage's initialiser as it is. The class comment needs rewording to say which values LanguageResources reads and which are only recorded. A full build is the main check. Any test should confirm that LanguageResources still resolves the directory and current language as before.